The share callback on the scientific detail screen crashes when the share-URL response parses to nothing or carries an empty or missing datasource list. A bad or empty server reply should leave the share description unset, not take the screen down.

Right now ScientificShareCallback parses the result with Gson into a ScientificShareUrl, pulls getDatasource(), and assigns the first item's description to the activity's shareDescription. The only guard is a catch for JsonSyntaxException. Gson returns null for an empty or null input string, so scientificShareUrl itself can be null. The datasource field can also be absent in otherwise valid JSON, or present but empty. Each of those cases ends in a NullPointerException or IndexOutOfBoundsException that the catch doesn't handle.

I'll check each step explicitly. I return early when the parsed object is null, and I only assign shareDescription when datasource is non-null and non-empty. That keeps any previous description untouched. Broadening the catch to RuntimeException would also stop the crash, but it would hide unrelated bugs. Tests should feed an empty string, JSON without datasource, and an empty array, and assert that nothing throws and shareDescription stays unchanged. A normal payload should still set the first item's description.